In the VIP screen, both the list row binding and the "all" click handler call the VipBean.GiveBean variable goodsListBean. That name suggests a goods-list item, but the object is a gift level: it carries a lv_gift value and a nested list of goods. This confuses anyone reading the code, especially since a goods list really is passed to the horizontal adapter from the same object. The local names should match their type, so the code reads correctly. Behavior must not change: titles, star marks, horizontal goods lists and the "vipId" extra stay exactly as they are.

The VIP activity builds mainRVAdapter as a BaseRVAdapter over vipGiveBean. In getView, the bound item is a VipBean.GiveBean named goodsListBean. Its getLv_gift() feeds the title, the title description and the star mark, and its getList() is handed to a fresh VipGoodsHorizontalAdapter. The child-click listener casts adapter.getData().get(position) to VipBean.GiveBean, also under the name goodsListBean, and puts getLv_gift() into the "vipId" extra for VipMoreActivity.

The problem is only naming. The variable holds a level-gift entry, not a goods-list entry. The one place it touches goods is getList(), where the name makes it look as if a goods bean returns a list of itself. I rename both locals to giveBean, which follows the type name VipBean.GiveBean. That is the simplest name that cannot be misread. I considered a more domain-flavoured name, but that would invent vocabulary the bean class doesn't use.

Both occurrences need to change together: the getView parameter and the cast local in onItemChildClick. These are independent scopes, so there is no shadowing concern. Each use inside them must be updated: the three getLv_gift() calls in getView, getList(), and the putExtra call. No other code refers to these locals, so nothing else in the project has to change. The comments beside them describe behavior, not the variable name, so they stay as they are. Overridden method parameter names don't affect the signature, so renaming the getView parameter doesn't interact with BaseRVAdapter.

No behavioral test is needed beyond confirming the rename changes nothing. The file should compile. Each row should still show the title, description and stars derived from lv_gift, along with its own horizontal goods list. Tapping all_text should still launch VipMoreActivity with "vipId" set to that row's lv_gift.